Each screen currently reaches its start helper and coroutine launcher through a different one-off class. This screen uses SettingCompanion and async.CoroutineLauncher, while the other screens use ActivityCompanion, CompanionHolder, tasks.Coroutines and others. Every activity and fragment should use one shared starter type and one shared coroutine-launch helper. New screens then have a single pattern to follow, and the existing screens read the same way.

Today SettingActivity exposes a static Companion built as new SettingCompanion(0, 0). Its initData hands a SettingObserveTask to async.CoroutineLauncher.launch in the lifecycle scope, with the arguments null, 0 and 3. Other screens do the same jobs through their own classes. LoginActivity and AboutActivity use ActivityCompanion, MainActivity uses CompanionHolder, and MyFragment uses tasks.Coroutines. The duplication comes from each screen getting its own wrapper, not from any real difference in behaviour.

I am switching this screen to navigation.ActivityStarter and coroutines.CoroutineHelpers, the same ones the sibling screens move to. Keeping SettingCompanion and aliasing it would leave the split in place. The constructor arguments (0, 0) and the launch arguments stay exactly as they are. Collection should still be tied to the lifecycle scope and cancelled on destroy. Callers of SettingActivity.Companion probably need a look, because the field's type changes. The old helper classes can go only once nothing else references them. A test should confirm that the settings screen still starts through Companion and that SettingObserveTask still collects until the activity is destroyed.